The post composer's view class and its action type carry the unclear name TelsaNo, and that name leaks into every router, dispatcher and callback that refers to them. They should be renamed to names that describe the create-post screen. This makes the code readable and consistent with CreatePostState and CreatePostScreenEvent, and it must not change any behaviour.

In SheetClickRouter, case 4 casts its target to TelsaNoView and dispatches TelsaNoAction.PublishButtonClick. The class itself is a BaseMviView over CreatePostScreenEvent and CreatePostState, and its KDoc describes a post composer. So the TelsaNo prefix is an unclear leftover that matches nothing else on the screen. I am renaming the types, not wrapping them or adding aliases, so that only one name exists afterwards. A typealias would leave two spellings in use.

This is a rename only. The cast and the dispatch stay exactly as they are. Every reference to the types from the com.yandex.rhythm.business.post.create package has to move in the same step, or the build breaks. That covers ClickDispatcher, DeferredAction, SwitchCallable, BackPressCallback and the fragment, which probably becomes CreatePostFragment. Kotlin callers use PublishButtonClick and the other object actions directly, while Java callers use .INSTANCE. Both keep compiling as long as the nested objects keep their names. It is worth checking ProGuard rules and reflection for string references to the old names. The existing tests cover it if they confirm that the publish, close, link and description clicks still reach the view.